The runnable that finishes loading a text image in the text view is hard to read. Its constructor parameter and its run method use the awkward name uCDTextView for the view instead of the field's own name, and the updated text object has an unclear name. I want this cleaned up for readability, with no change to behaviour or to the order of the steps.

Right now run copies this.textView into a local called uCDTextView and then does five things in order. It sets the bitmap on the view's imageView, reads getImageSize, and passes textObject, scale and that size to updateTextObject. Then it calls setLoadingImage(false) and invokes getTextLoadComplete with the result. The constructor parameter has the same odd name. I will name the parameter textView to match the field, drop the local, and call through this.textView. The result becomes updatedTextObject, because the old updateTextObject reads like the method rather than its return value. I could keep a local with a better name, but the field is final and only read here, so using it directly adds no risk and removes a needless alias.

Order matters and must stay the same. The bitmap has to be set before getImageSize so the size reflects the new image. The loading flag is cleared before the callback fires. The callback receives the object returned by updateTextObject, not the original. The existing comments cover these points, so I keep them. Nothing outside this class should need changes, since the constructor signature's types are unchanged. A test could check that the callback gets the updated object and that loading is false when it runs.